On the sleep-check screen, loading the list of sleep checks doesn't reach the list. The load results and the results of saving a sleep record are routed to each other's handlers. Loaded records probably end up where save outcomes belong, and save errors where list data belongs. Loaded sleep checks should populate the list, and saving a record should report its outcome through the save path.

Today `loadSleepChecks` reads the centre id, user id and token from `AppHelper.prefs`. It then builds a flow that calls `LoadCentreContinuationKt.loadCentre` against `calvoTorRepository`, runs that flow on `CoroutineDispatchers.io`, and collects it in the `z0_2.j(this)` scope. Each result goes to `CalvoTorFlowSuspend(this)`. In the fragment, the save flow (a `flow<ApiError>` driven by `SleepRecordSaver`) is collected by `CalvoTorDataSuspend(viewModel)`. The two collectors are crossed. `CalvoTorDataSuspend` is the handler that feeds the list flow the fragment reads as kind 0, so the load path has to hand its results there. The save path, which emits `ApiError`, belongs with `CalvoTorFlowSuspend`.

The fix is to swap the two collectors: the view model load uses `CalvoTorDataSuspend`, and the fragment save uses `CalvoTorFlowSuspend`. I'm keeping the flow construction, the IO dispatcher and the launch scope as they are. Only the destination is wrong, so rewriting either handler to accept the other's payload would just hide the mismatch. I'll update the method's doc comment so it names the right handler and notes that it feeds the kind-0 list flow. Other files are also part of this; I still need to check that no other caller constructs these handlers the crossed way.

A test should pin down two things. First, a successful `loadCentre` emission after `loadSleepChecks` shows up on the list flow the fragment observes as kind 0. Second, an `ApiError` from saving a sleep record does not land in that list flow. It would also be worth checking an empty load result, so the list clears rather than keeping stale data.